The case-insensitive, null-aware text comparison used by entity equality is written out as an identical private helper in more than one DAO class, including PengaturanServer and RiwayatAbsen. We want a single shared definition so the entities cannot drift apart in how they compare fields.

Today PengaturanServer.equals compares url_checktimediff and url_checktimediff_alt through a private static sama, which treats null as equal only to null and otherwise uses equalsIgnoreCase. RiwayatAbsen carries a copy of the same helper for its String fields. Any fix to one copy would have to be repeated in every entity. I will move the helper into Utils as a public static method under the "times and texts" section, keeping its exact body. Each entity then imports com.galvinor.datacapture.helper.Utils, calls Utils.sama, and drops its private copy. I am not making the comparison null-safe on both sides or changing the case rule, so the equality behaviour stays as it is now.

hashCode is outside this move. Whether it agrees with case-insensitive equals still needs a look. A test of Utils.sama should pin down four things: null equals null, null does not equal a non-null value, a non-null value does not equal null, and strings that differ only in case count as equal.